The tension spline produces wrong output in several situations. The constructor ends up working on the raw input curve rather than the prepared one. The end-of-curve derivative picks the wrong branch for one curve type. The index recorded for each original vertex in the expanded point list points one entry too early. The solver returns incorrect coefficients, especially for closed curves. I want the spline to respect the prepared curve, handle the last vertex the same way as the first, map vertices to their exact expansion positions, and solve the coefficient system correctly.

In the constructor, `this.curve` is set from `prepareCurve(curve)`, and validity is checked on that result. Inside the valid branch, though, it is reassigned to the raw `curve`, which throws the preparation away. From then on, `getPointAt`, `getType` and the vertex count all come from the unprepared input, even though the prepared one was validated. I drop that reassignment. For the end derivative, the comment calls it a mirror of the start case. Yet the last-vertex branch tests `getType() == 0 || getType() == 2`. I believe type 1 is the other case the start branch covers, so the test should be `== 1`, but I still need to confirm this against the start-case condition.

In the expansion loop, the interpolated points are added first and then vertex i+1 is appended. The code stores `expansion.size() - 1` before calling `add`, so it records the index of the last interpolated point, not the vertex. Taking `size()` before the add gives the slot the vertex actually lands in. Any code that looks up vertices through `expansionIndices` probably also needs a check for this.

In the cyclic tridiagonal solve, the backward sweep computes `z[i] = y[2] - ...`, which is a fixed index where `y[i]` is clearly meant. As a result, every auxiliary value except possibly one is wrong. The final correction for the last unknown then subtracts `b*coef[0] - c*coef[n-2]`. In the Sherman–Morrison-style elimination both wrap-around terms are subtracted, and the line just before it adds `c * z[numPoints - 2]` into h, so the expression must be `b*coef[0] + c*coef[n-2]`. This applies to both X and Y.

For tests, I would pin down a few things. A closed polygon such as a square should give a symmetric spline that passes exactly through each vertex. `expansion.get(expansionIndices[k])` should equal vertex k for every k. An open curve of each type should give end tangents that mirror the start tangents on a reversed input. A curve that preparation changes should show the spline following the prepared geometry.